The honor-time filter screen has three problems. Opening it with both a start and end date already set shows an empty list until the user pulls to refresh. Long-pressing a post's text opens the copy dialog, but the press also falls through to other long-press handling. Loading more posts redraws the appended rows oddly, because the list is not told that rows were added. The screen should load automatically when a full date range is given. A long press should only offer copy. Paging should append new rows cleanly.

In the setup code, when startDate or endDate is empty the time_filter_layout panel is forced visible so the user can pick a range. When both are present, nothing happens, so the list stays empty until a manual pull. I want that case to trigger a load automatically. The simplest way is to call autoRefresh() on the SmartRefreshLayout with id refreshLayout. That goes through the same OnRefresh path as a manual pull, shows the spinner, and probably reuses the same presenter call. Calling the presenter directly would skip the refresh header state. The empty-range branch keeps opening the panel and does not auto-load.

The two long-click listeners, on circle_item_content_text and circle_item_content, show the single-option copy dialog and then return false. That leaves the long press unconsumed, so the event can reach other listeners or the item view. I'll return true from both and fix the comment above them, which currently says the press is not consumed.

In the load-more callback, the new items are appended with topicV2s.addAll after pre records the old size. The adapter is then told notifyItemRangeChanged(pre, data.size), but those positions did not exist before, so the item count the adapter reports and the range it was notified about disagree. notifyItemRangeInserted(pre, data.size) is the correct signal. The comment about positions 20 to 29 still holds. A test should check four things: the adapter count grows by data.size after a load-more, an empty page makes no visible change, autoRefresh fires only when both dates are set, and the long-click listeners return true.